The Robolectric app tests repeat the same steps in several test classes: logging in through the login screen, and closing a page with the return button while checking it finishes with RESULT_OK. The copies can drift apart. Every test class should share one version of each, so later tests can log in and close pages the same way.

Right now MenuTest's mainMenu() and WelcomeTest's welcome() each start the app, type the mobile and password, and click the login button before following to WelcomeView. Both classes also have their own private close(Activity) helper. MapTest and SetPasswordTest write out the same return-button check inline. The login test package already has a login(mobile, password) helper and a click helper in LoginTestCase. That class is package-local, so MenuTest and WelcomeTest can't extend it, and they copy the steps instead.

The fix I want is to move login, click and close up into AppTestCase, together with the started flag that decides between startApp() and a fresh LoginView, and then delete the copies. AppTestCase will then need the assertTrue import. MenuTest still passes the same mobile and password it types today, so its flow shouldn't change. I still need to confirm that the first login in each test goes through startApp(), since started starts out false for every test instance. The existing tests already cover all of this. They have to keep passing, and the close checks still have to assert both isFinishing() and RESULT_OK.